In the loan record list, the adapter's status switch holds a fragile dependency. The payback amount is declared as a local in one case, and a later case assigns to that same variable because all cases share the switch's scope. Comments warn that moving or renaming the declaration breaks the other case. Each case should stand on its own, so the switch can be reordered or edited safely. Alongside this, the record-loading callback's boolean parameter should carry the name used project-wide for the result flag, which is `success`.

Today the adapter's switch on record status declares `double payBackAmount = record.getPayBackMoney()` inside case 1. Case 2 then writes `payBackAmount = record.getPayBackMoney()` without declaring it, and that only compiles because Java case labels share one block scope. The comments admit the coupling: if case 1 is moved after case 2, wrapped in braces, or loses the declaration, case 2 stops compiling. The variable has no real purpose. Each case reads the value once and passes it straight to `StringUtils.formatDouble(..., false)` for the `loan_status_payment_money` string.

I could give each case its own braces and its own declaration, but that only moves the local around. The simpler fix is to inline `record.getPayBackMoney()` into both `setText` calls and drop the variable and both comments. The displayed text in cases 1 and 2 stays the same, since the same getter feeds the same formatter and format string. No other case appears to use `payBackAmount`, but I still need to check that nothing further down the switch reads it, or the inlining leaves a dangling reference.

The second part is the rename in `getDebitRecords`'s callback from `succeed` to `success`. This matches `ResultCallback.onResult(boolean success, T netData)`, whose parameter and doc comment are changing elsewhere at the same time. The parameter is unused here, so behaviour doesn't change. The list is still replaced by whichever response arrives last. There is no logic to test beyond compilation. A quick check that status-1 and status-2 rows still show the formatted payback amount is enough.